The decrypting input stream for zip entries is hard to read and review. Its constructor, its abstract decrypter factory and its read and readFully methods use parameter and local names such as cArr, i, z, bArr, i2, i3 and iR, so it is unclear which argument is the password, which is the buffer size, which flag picks UTF-8, and which counter tracks bytes read versus retries. I want these methods to carry descriptive names throughout, in this class and in the streams that override or mirror it, with no change at all in how entries are read or decrypted.

The constructor of DecryptingInputStream takes a source stream, an entry header, a char array, an int, a boolean and the encryption value. Reading the body, the char array is the password handed to createDecrypter, the int sizes the copy buffer that exists only when ZipUtils.encryptionOf(header) returns 2, and the boolean is passed through as the UTF-8 choice for password bytes. I plan to call them password, bufferSize and useUtf8, and to give the abstract createDecrypter the same names so that PasswordInputStream's override reads the same way. Its local copy of encryption, int i, can go, and its header locals get names like crc, lastModified and headerBytes. Java does not require matching parameter names across an override, but keeping them aligned is the point of this work.

readFully has three ints. The first holds the count from the initial read and then accumulates, so it becomes bytesRead. The second holds each retry's return value and ends the loop on -1, so it becomes count. The third bounds the loop at 15 iterations at most, so it becomes retries. The logic stays as it is: an immediate -1 throws "Unexpected EOF reached when trying to read stream", the loop runs while bytesRead is below the array length, count is not -1 and retries is under 15, and a still-short array throws "Cannot read fully into byte buffer". I keep count initialised to 0 so the first pass of the loop runs.

In read(byte[], int, int) the result of ZipUtils.readFrom becomes bytesRead and the local alias of this.buffer becomes copyBuffer. The order matters and stays: the raw bytes are copied into the buffer before decrypter.decrypt runs, and only a positive count is copied or decrypted, so 0 and -1 return unchanged. The single-byte read() keeps the same result if I test the return of read(this.singleByte) directly against -1 instead of storing it first.

I am deliberately not renaming fields. The buffer field is read from outside this class, since InflatingInputStream pushes back from this.stream.buffer, so renaming it would ripple into other classes for no clarity gain at this stage. The decrypter.decrypt(offset, count, bytes) argument order is unusual too, but changing that signature is a behavioural-surface change that belongs elsewhere; here I only pass better-named values. I also leave the constructor-order comment in place, because it explains why the encryption value is passed into createDecrypter rather than read from a subclass field.

For consistency the same naming goes into the sibling streams that share this read(bytes, offset, length) shape: DelegatingInputStream, SeekableZipInputStream and InflatingInputStream, where the inflate count, the refill count and the input buffer alias get names too. In InflatingInputStream I can pass this.stream.buffer straight to unread and drop a separate length local, since both are used once. Nothing there should change behaviour either.

Since this is purely a renaming, tests should confirm that nothing moved. Worth pinning: readFully filling an array from a source that returns short reads, throwing the EOF message when the first read returns -1, and throwing the "Cannot read fully" message when the source stays short; read returning -1 and 0 without touching the copy buffer; and, for a header where encryptionOf is 2, the copy buffer holding the bytes as they were before decryption while the caller's array holds the decrypted bytes.